The generated dependency factories, including FirmwareCheckManagerImpl_Factory, are built on home-grown DependencyFactory and InstanceProvider types. They should use the standard Dagger Factory contract and javax.inject.Provider instead. That way they fit Dagger-generated components and any code that passes standard providers. The behaviour of each factory must stay exactly as it is: hold only the provider and resolve nothing until get() is called.

Today FirmwareCheckManagerImpl_Factory implements DependencyFactory<FirmwareCheckManagerImpl>. It stores an InstanceProvider<FirmwareUpdateUseCase> that it takes in both the constructor and the static create(). Its comment says it holds only the provider and resolves no use case until get(). The trouble is the contract types, which come from the factory and provider packages rather than Dagger. In one sibling factory the same types sit in packages named cd and je, which is unclear. So components and callers that work with javax.inject.Provider cannot hand providers in directly. I'll switch to dagger.internal.Factory and javax.inject.Provider, keeping the field, the constructor and the create() signature shape the same. Adding adapters around the old interfaces would only hide the mismatch.

This can't be done in one file. Every factory in the project has to move together. That includes DfuErrorParser_Factory, FirmwareUpdateManagerImpl_Factory, TokenInterceptor_Factory, RtcRepositoryImpl_Factory, GetMusicLibraryUseCase_Factory and RemoteConfigManager_Factory, and probably others. The components that call create() with the old provider type also need a look. A test should check that calling get() twice builds two separate instances, and that the provider is only asked for a value inside get().